The message inbox screen calls styling helpers on AppUtils that no longer match the rest of the app's font API: applyTitleStyle, applyBodyStyle and applySubtitleStyle. This leaves the inbox out of step with other screens and probably breaks the build. The inbox should style its button and list rows the same way the other screens do.

Right now AJRMessageInbox styles goHomeButton with applyTitleStyle. In the adapter's row setup it styles the title, body and date TextViews with applyTitleStyle, applyBodyStyle and applySubtitleStyle, all with style 0. Elsewhere other per-role font helpers are being folded into one call, AppUtils.applyFont(context, view, style). InboxFragment, SavedCardsFragment, the filter rows and OperatorExpandableAdapter all move to it, so the old per-role names are probably going away. I'll switch each call here to applyFont with the same context, view and the 0 style argument. That keeps the call sites otherwise unchanged.

I could keep the role distinction, say with a separate style value for the date. But the sibling InboxFragment already moves its title, body and date calls to three applyFont calls with 0, so I'll match it. The cost is that title, body and date may now render alike, and that is worth a visual check. I still need to look for other callers of the removed names. A check should confirm that the inbox compiles and that its rows and button still get the app font.